Chat through the Redis connection has several faults. Joining another channel while already subscribed does not work properly. Loading past chats for any channel always returns the alliance history. A failed send leaves a bad connection in the pool. A failed initial subscribe still reports the thread as connected. Each channel should receive its own messages and history, and failures should leave the client in a clean, honest state.

The thread subscribes the shared pubSub to the alliance channel at startup. If that throws, it prints the stack trace and returns, but `connected` stays as it was, so callers believe chat is live when it is not. I'll set it to false on that path. The subscribe-to-channel runnable always takes a fresh Jedis and calls `jedis.subscribe(pubSub, channel)`. Subscribe blocks, and the pubSub is already subscribed, so this probably either stalls or misbehaves. When `pubSub.isSubscribed()` is true I'll call `pubSub.subscribe(channel)` to add the channel to the existing subscription and return. The past-chats loader hardcodes the alliance channel id in `lrange` even though it passes `channel` to the listener. It should read from `channel`.

In the send path, an exception currently falls through to `returnJedis`, which hands a possibly broken connection back to the pool. I'll call `returnBrokenResource` and null out the reference first, so the finally block skips it. Tests should check that past chats come from the requested channel's list, that a second subscribe while subscribed adds the channel without opening a new connection, and that `connected` is false after a failed initial subscribe.